The reader's chapter adapter refers to every layout, view, drawable, colour and font by a bare integer literal. Nobody can tell which view or image a number means. Any change to the app's resources silently shifts those values, so the adapter can inflate the wrong layout, find null views or show the wrong unlock icon without a compile error. I want the adapter to name its resources so the build checks them. It should behave exactly as it does now on the unlock, text and ad pages, and in both font choices and both tip colours.

The adapter does all of its resource lookups with raw numbers. The three holders call findViewById with literals and then cast the results. onCreateViewHolder inflates three numeric layouts. The unlock footer swaps between two coin-select images and two next-chapter images by number. The ad tip colour is picked from two numeric colours depending on whether bookStyle is ReadTheme.night_mode. The two fonts are loaded by number in both the constructor and refreshFont. These values are only meaningful for one particular build of the resource table. Adding or renaming a resource anywhere can move them, and the compiler gives no warning when that happens.

The fix is to import the app's generated R class and replace each literal with its named constant. For views that means title_tv, root_layout, space_view, content_para, next_chapter_iv, goto_vipzone, coin_cost_zone, coin_cost_tips, coin_select, content_ad, root_ad_layout and ad_tip_tv. The layouts are item_read_unlock, item_read_text_page and item_read_ad_page. The drawables are coin_selected, coin_unselected, next_chapter_free and next_chapter_locked. The colours are ad_tip_night and ad_tip_day, and the fonts are balloon and audiowide. The pairings matter most where two resources alternate. The selected coin must go with the free next-chapter icon, and the unselected coin with the locked one. The "alt font" preference must load balloon in both places that the existing comment says have to stay in step.

While doing this I also drop the temporary View locals and explicit casts in the holder constructors. findViewById is generic in the AndroidX and API-level signatures, so assigning straight to a TextView, ImageView, ViewGroup or LinearContentView field infers the type. I could keep the casts, but they add noise and hide nothing. The same goes for the oddly named booStyle local in the constructor and refreshStyle. Assigning bookStyle directly and reading getTextColor from the field gives the same result. I am leaving the numeric visibility values 4 and 8 alone, along with the branching logic. Both are outside the scope of this change, and the comments already explain them.

One edge case is the fallback holder for unknown view types. It wraps a bare View, so every lookup returns null and every field stays null. That stays true with named ids, because findViewById on a plain View only matches its own id. The ad tip lookup still checks for null and instanceof TextView before colouring, so that guard keeps working. There is also a compile-time risk: any name I get wrong fails the build rather than failing at runtime, which is the point of the change.

Nothing outside this file should need to change, as long as the resource names exist in the app module. I still need to confirm that each named id is declared in the corresponding item_read layout. In particular, the views the holders look up must live inside the layout their holder inflates.

A test should inflate each of the three view types and assert that the holder fields are non-null and of the expected type. It should bind an unlock page in the VIP, unlocked, enough-coins-with-coin-first, enough-coins-without-coin-first and too-few-coins states and check the drawable set on each icon. It should also check the tip colour for night_mode against another theme, and that both font preferences produce a typeface.